The wallpaper engine keeps its battery broadcast receiver and its shared-preference listener registered after the engine is destroyed. A battery change or a settings edit can then still reach a dead engine and may trigger redraw work. Once an engine is destroyed it should stop reacting to these events and draw no more frames.

The engine inside Designing16 registers mBroadcastReceiver and registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. Nothing undoes either registration when the engine goes away. Because of that, a battery broadcast or a preference commit can still call into a destroyed engine, which probably leads it to schedule drawing. The natural fix is to override onDestroy in the engine. It calls super.onDestroy(), then unregisterReceiver(mBroadcastReceiver), then removes the listener from the same default preferences obtained through getApplicationContext(). Doing this in onDestroy matches the existing onVisibilityChanged and surface lifecycle hooks.

The WallpaperHost harness's teardown should also call engine.onDestroy() after it destroys the surface, so it follows the real lifecycle. The existing hidden/destroyed-surface test should grow to cover this case: after onDestroy, a battery update through WallpaperHost.battery and a commit of key_range3 must leave the frame count unchanged over further runs.